The app crashes when the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body. For example, the ad request in BaseActivity fails this way. Malformed responses should be skipped quietly so the screen keeps working and doesn't bring down the app.

In BaseActivity's onSuccess for the ad request, I pass the raw response string straight to gson.fromJson for Advs. When the body isn't parseable JSON, Gson throws, and the exception escapes the HTTP callback and kills the app. The code after it already checks for adv being null before it touches img_adv. So the simplest fix is to start adv at null, wrap the parse in a try that catches JsonParseException, and log the stack trace. A failed parse then falls into the same path as an empty result, and the ad view is simply left alone. I catch JsonParseException specifically rather than any Exception so unrelated bugs still surface. A catch-all would hide them.

This is not just one spot. The same unguarded fromJson pattern sits in the login, register, package, package item, main, like and favorite handlers. Each of those needs a matching null guard, and where the screen has a failure path, such as login, it should route to onFailure. A test should feed non-JSON text to the ad callback and check that nothing throws and the ad image stays unset.